ChatActivity has accumulated small pieces of redundant Kotlin that make it harder to read and trigger IDE or lint warnings. There are local variables that only copy properties of the same name, a needless integer conversion on a value that is already an Int, and a disposable that is stored in a local variable and then copied into a property. Clean these up without changing behaviour.

In onCreate, just before the ViewModel is built, the code declares local vals apartmentID and recipientID that are set from the class properties of the same names. They shadow those properties and add nothing, since ChatDirectMessageViewModelFactory could read the properties directly. One reason to keep such copies would be smart casts on mutable properties, but the factory call passes them straight through without null checks, so dropping the copies should not change what the factory receives. I would still confirm that the property types match the factory's parameters. In the adapter setup, mapOfDirectMessageChat.size is already an Int, so the toInt() call on it does nothing.

In officeOperationHours, the subscription goes into a local val disposable, and the very next statement assigns it to this.disposable. I will assign straight to the property instead. The effect is the same, and it removes a name that shadows the property. The value stored in the property, the notified item position and the factory arguments all stay the same. Tests only need to show that the chat still loads, the list still scrolls to the last item, and office hours still fill in. No new assertions are needed.